The ID card screen has two fragile spots. Whether the masked ID number in the field should be swapped for the stored number on submit depends on the mask being rebuilt by hand in submit, copying how it was first built. Every place that handles a picked or captured photo must also remember to skip processing when the picture could not be loaded or saved. Submitting an unchanged field should still send the stored number. A failed photo should always leave the screen untouched, whichever path delivered it.

When a stored number exists, the screen builds the masked text from id_num: first character, sixteen stars, last character. It puts that text in idcard_num. In submit I rebuild the same string from id_num, with an emptiness check, and compare it to the trimmed field text. The two pieces of code only agree while someone keeps them identical. I want to build the mask once, keep it in a field, and compare against that field. When no number is stored the field stays null, and num.equals(null) is false, so the old TextUtils.isEmpty(id_num) guard is no longer needed and the result does not change. If the user clears the field and retypes exactly the mask, it is still treated as unchanged. That was true before too, and I am not changing it here.

The photo handling has the same kind of duplication. Both the REQUEST_PHOTO branch and the portrait branch in onActivityResult catch FileNotFoundException and IOException, then call dealWithbg only when the resulting file is not null. dealWithbg itself assumes it always gets a real file. I'd rather have dealWithbg return early on a null file, so every caller, including future ones, gets the same behaviour: the images, icons and upload state stay as they were. The callers can then call it unconditionally. I prefer this over a shared wrapper at each call site, because the method that uses the file is the natural owner of that precondition. I also need to update the comment in the REQUEST_PHOTO branch, since it currently says dealWithbg is skipped on failure.

The same guard pattern appears in other screens with their own dealWithbg, such as the health report and registration screens. They should get the same early return, and their call sites should drop the check, so the convention is uniform. I haven't checked whether dealWithbg is reached anywhere else with a possibly null bitmap but a non-null file. That still needs a look, but it is outside what I'm moving.

A test should pin down four things. With a stored number, submitting the untouched masked field sends the full stored number. Editing the field sends the typed value. With no stored number, typing a star-filled string sends it as typed. And when loading or saving a photo fails for either request code, neither side's image, icon nor upload is touched.